The restart lambdas behind our composables normalize their changed-flag masks through project-local helpers such as StringResources.normalizeFlags, instead of the Compose runtime's own routine. Recomposition flags need to be adjusted exactly the way the runtime expects. Otherwise a restarted composable such as BookingStatusPanel can get wrong skipping or stability information. These invokers should use the runtime's flag normalization.

PortfolioImageFavouriteInvoker.invoke currently re-enters BookingStatusPanel. It passes the captured flags, ORed with 1 to force recomposition, and the errorType mask, both through StringResources.normalizeFlags. That helper lives in an unrelated resources class. I can't vouch that it matches what the runtime does to changed bits on restart. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll call it directly rather than fix or keep the local helper, so the behaviour follows the runtime and doesn't drift. Neighbouring invokers do the same with StringResources.changedFlags and ChangedFlags.updateChangedFlags. Those need the same treatment, along with swapping ContextElement parameters for Modifier where they really carry a modifier.

The argument order and the `| 1` stay as they are, and defaults still passes through untouched. Only the two int masks change. I need imports for RecomposeScopeImplKt and Composer. Once nothing uses the old helpers, they can probably go, but that needs a look first. A test should check that the invoker forwards updateChangedFlags(flags | 1) and updateChangedFlags(errorType) in the right slots, and that defaults is unchanged.